Several click and menu handlers take their owning fragment as a parameter named `this$0` and pass the string "this$0" to the null check. This happens in GroupTicketsFragment's `onMenuItemClick` and `onGroupClick`, and in matching handlers in other fragments and adapters. The name is unclear. If a null ever reaches one of these checks, the error message names "this$0" rather than anything a reader can match to the code. The parameters should have descriptive names, and the names given to the null checks should match them, so the handlers read naturally and failures point at the right argument. Behaviour must stay exactly the same.

In GroupTicketsFragment, `onMenuItemClick` and `onGroupClick` are static helpers that receive the fragment as `this$0`. They reach everything through that reference. `onMenuItemClick` dispatches on the menu item id to `openSearch`, `openFilter` or `openBarcodeScanner` and always returns true. `onGroupClick` sets `groupState` to "Raised" or "Assigned" by comparing the clicked group's id with `raisedType`. It then resets the filter badge on `menuFilter` to 0, clears `filterValues`, and reloads through `openTickets`. Each one starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, so the name is unclear both in the code and in any resulting message.

I will rename the parameter to `fragment` in both methods and update every use. The check's label becomes "fragment" so it matches the parameter again. I choose a rename over turning these into instance methods because their static signature may be relied on by whoever registers the listeners. That wiring still needs a look, and a rename keeps it untouched. The same treatment applies elsewhere in the project. TicketsFragment and AmcTabsFragment need the full rename. Classes that already have good parameter names, such as TicketsTabsFragment, PreventiveMaintenanceFragment, the pager adapters and DetailsAdapter's holder, only need their check labels fixed. The view-holder constructors that check the outer adapter reference get the label "adapter".

The logic stays exactly as it is. That includes the existing assumption, noted in the code comment, that `position` in `onGroupClick` is a valid index into the two-entry `groups` list, and the uninitialized-property path for `menuFilter`. A test should pin down that behaviour is unchanged. Each menu id should route to the right method and the click should return true. A group click should set "Raised" or "Assigned" correctly and clear `filterValues`. Passing null should now produce a message naming "fragment".